In the push manager, every method that retries after an error passes the retry callback a lambda parameter named `s`, and that name says nothing. A reader has to trace `handleError` to learn that the value is a refreshed token used to repeat the call. This affects `register` (both overloads), `unregister`, `getPushedHistory` and `setRead`. The parameter should carry a name that makes the retry flow clear at a glance. Behaviour must stay exactly the same, and public signatures must not change.

In `PushManagerImpl`, each client call (`registerDevice`, `setTags`, `unregisterDevice`, and the history and read calls) takes an error callback. That callback hands the exception to `handleError` along with a retry lambda. The lambda takes a nullable string, `s`. When the string is non-null, it calls the same public method again with that string in the token position, passing the same listener, error listener and other arguments. Because the value always lands where the original `token` went, it is evidently a replacement token, probably obtained by `handleError` after a failure. The name `s` hides that, and it repeats across five call sites.

I'll rename the lambda parameter to `newToken` at every site. I'm not extracting a shared helper or restructuring `handleError`. The retry lambdas differ in which method they re-invoke and with which arguments, so a generic helper would need its own function parameter and would save little. A plain rename keeps the change trivially reviewable and free of behaviour change. `newToken` rather than just `token` avoids shadowing the enclosing method's `token` parameter, which would be confusing and would trigger a shadowing warning. I'll leave the null check as it is. The `if (e != null)` guards in some callbacks, and the missing guard in `register(token, listener, errorListener)`, also stay as they are, since changing either would alter behaviour.

No other files need to change, because a lambda parameter name isn't visible to callers. Existing tests should pass unchanged. If anything, one test should confirm that when `handleError` supplies a non-null token the method is retried with it, and that a null value stops the retry.